The broadcast recipients screen, like the rest of the app's list code, refers to the FastAdapter library through short unreadable package and member names. Its adapter is also assembled by hand, with manual index and registration bookkeeping. This is hard to read and easy to get wrong. The list code should use the library's real package names and its normal way of building an adapter, while showing recipients exactly as it does now.

Right now the fragment wraps the item adapter in a list via m.h.c0.a.c0 and creates an empty FastAdapter. It appends that list to the internal field e. It then loops over the entries, calling b(fastAdapter) and c(i) on each IAdapter to attach it and give it an order, and finishes with z(), which is probably the cache or map refresh. This repeats by hand what the library's static factory already does. Keeping it means relying on one-letter internals that mean nothing to a reader and break if the library's internals change.

I'll point the imports at com.mikepenz.fastadapter, with ItemAdapter under adapters, and replace the whole setup with FastAdapter.with(adapters). It should attach each adapter, assign the order and do the final setup, and I still need to confirm that against the library version we ship. The other files that use the same library (the click hooks and the selection lambdas) are moving to the named API too, so this screen should match them. A test should check that the recipient list still shows every item at its position after setup.